The calendar's legend handling depends on a legend-entry class that lives in the media-capture package, although it has nothing to do with media capture. Each server palette gets copied into that foreign class under renamed fields, so the calendar code is tied to an unrelated module. The calendar repository, its palette mapping and its legend ordering should work with the palette model instead. Users should see no change: merging, de-duplication, ordering and the per-day fallback text and colours must behave exactly as they do today.

Today `CalendarRepository` keeps a growing `itemsFlow` of `LegendEntry` objects. Each `PaletteDto` in a response goes through `toWithout()`, which maps `name` to `id`, `hexCode` to `shortName`, `themeToken` to `description`, and parses `primary` and `secondary` into `colorFont` and `colorBackground`. The merged list is de-duplicated by description and short name, sorted by `DateComparator.ShortIdComparatorById` on `id`, and indexed by `id`. Each `CalendarDay` then takes its own values first and falls back to the matching entry's fields. The only link to `media.capture` is that type, so I switch the calendar to `palette.Palette` and have `toWithout()` build one from the DTO's fields, with the colours parsed as before.

Because the field mapping is one-to-one, behaviour stays the same if I use the matching palette fields at each spot. The de-dup key becomes `themeToken to hexCode`, the index key and comparator become `name`, and the day fallbacks read `hexCode`, `themeToken`, `primary` and `secondary`. I am not renaming or reshaping `DayContent`. Its slots stay short name, description, font colour and background colour, so screens that read it need no change. The merge comment still fits, since themeToken and hexCode hold the description and short name.

Changing the type of `itemsView` means every collector of it has to be checked and updated. `DateComparator` and the mapping file change together with the repository. Tests should cover these cases:
- Two responses with overlapping palettes merge into one deduplicated list, sorted by name.
- A day's own strings and colours override its palette's.
- A day whose `legendEntryId` matches no palette gets null fallbacks.
- The fallback colours equal the parsed `primary` and `secondary` values.